The micro survey header does not fit the current theming and view APIs. Its icon tint still reads the old `primary` colour, while the other micro content views now take their text colour from `question`. A missing child view is also not reported where it happens. The header should tint its icons in the question colour, dimmed to the icon-button opacity, and it should fail clearly if its layout lacks an expected view.

Right now `MicroSurveyHeader` finds its six children with `findViewById`: the container, icon, title, close button, secondary button and progress bar. If an id is missing from `micro_survey_header`, the problem shows up only later, as a null at some unrelated call. Using `requireViewById` throws at inflation and names the cause, and the other micro content views are moving the same way. `applyIconTint` tints with `colorScheme.primary`, and when the icon is not at full opacity it calls `ColorHelper.applyOpacity(MicroColorControlOpacity.IconButton.opacity, colorScheme.primary)`. The sibling views now use `colorScheme.question` for their text, so the header icons should follow that colour. The helper call also appears to take the colour first and then a numeric `opacityValue`. I am inferring this from the new call form, and the signatures of `applyOpacity` and `MicroColorControlOpacity` still need a look.

The KDoc above `applyIconTint` still says the icons are dimmed "applied to the primary color". That wording needs updating so it does not mislead. The rest of `applyIconTint` keeps working the same way: `setColorFilter` with `SRC_IN`. The change should be tested from both sides. With `fullOpacity` true, the filter colour should equal `question` exactly. With it false, it should equal `question` with the IconButton opacity applied. An inflation test should confirm that all six ids resolve without throwing.